Several EJB service beans, including the pacient CMF one, pass the language code to their business layer through a redundant downcast of the specific filter's conditions. That is noise, and it hides the fact that the filter type already knows its condition bean. These calls should read cleanly and compile without casts, with no change in behaviour.

In both the row query and the count query, the code builds `especificFilter` and sets its conditions from `filter.getConditions()`, cast to `ConsultaCMFPacientModelBean`. It then reads the language code for `pacientCMFObtenirFilesAmbFiltreTr` and `pacientCMFObtenirNumFilesAmbFiltreTr` by casting `especificFilter.getConditions()` back to `ConsultaCMFPacientModelBean`. That second cast is probably redundant, because the specific filter appears to be typed on that bean, so `getConditions()` already returns it. The comunicat CMF bean already reads `getCodiIdioma()` straight off `especificFilter.getConditions()`, and that is the form I follow here.

I keep the cast on `filter.getConditions()`. The generic filter still needs it, and if the condition object is the wrong type it should still fail at that same point. The edit only touches the read from the specific filter. It has to compile, which confirms the generic typing. I apply the same cleanup to the sibling beans: pericial, peticio, actuacio and area, plus the `List` casts in descans and comunicat. A test should pin down that the language code passed to both business calls is unchanged.